The Flutter side calls the toggle (apollo_plugin), logging (logger_plugin) and analytics (omega_plugin) channels, but the engine setup does not attach those native handlers. Those calls therefore get no answer. Feature toggles, Flutter log lines and tracked events and errors need to reach the native services.

PluginRegistrar.registerWith attaches only a fixed set of plugins to the FlutterEngine, including DataMapPlugin, EventDispatcherPlugin and PlatformContextPlugin. ApolloPlugin, LoggerPlugin and OmegaPlugin are never added, so nothing on the native side handles their channels. I will add all three in the same place, so that every engine built through the registrar gets them. I will follow how each one exposes itself: ApolloPlugin through its static `instance`, OmegaPlugin through `INSTANCE`, and LoggerPlugin as a new object. Separately, ApolloPlugin's get-toggle handler has to call `toJson()` on what `ToggleManager.getToggle` returns, because that method now returns a toggle object and not a string.

The tests should build an engine through PluginRegistrar and drive each channel from a fake Dart side. For apollo_plugin, method_get_toggle should answer from the shipped settings. An unknown key should give allow=false, and a missing key should give an error. method_check_update should notify listeners. For logger_plugin, write_log should append lines across calls to logs/f_flutter.log. For omega_plugin, an event should log its key and attributes, an empty key should be rejected, and method_track_error should pass its fields through.